The single audio formatter hands each decoded buffer to its listener in a format that the export audio pipeline does not consume. The export side wants each frame tagged with the formatter's uuid and carrying either an audio chunk that releases its own native buffer, or an end-of-stream marker. At present, consumers have to track a separate release callback. Native buffers are not freed when no data is delivered. Other code also cannot reach the formatter's handle or release a buffer on its own. All of this should work cleanly.

Right now the native callback wraps each result in a SampleResult that carries the buffer and the type. The timestamp is ts only when type is 1, otherwise Rational(0L, 3). It also carries the formatter's uuid. A lambda is attached that calls nativeReleaseBuffer on the formatter's handle at the given index. The listener receives this SampleResult, so whoever consumes it has to remember to run the callback. When the sample is not real data, the buffer index still rides along and waits for a release that may never happen.

I'll make the listener take AudioFrameParams instead, built from the formatter's uuid and a chunk. When type is 1 and the buffer is non-null, the chunk is an AudioChunk built from the formatter, the timestamp, the buffer and the index, and releasing that chunk frees the native buffer. Any other case is treated as end of stream. If a buffer came with it, I release it immediately and send FormatterEofHolder at Rational(0L, 3). This puts the release responsibility on the chunk instead of a detachable callback. A data type with a null buffer now becomes EOF, and a test should check that case.

AudioChunk lives elsewhere, so it needs a way to release the buffer. I'll expose handle as a @JvmField and add a static releaseBuffer in the companion that calls nativeReleaseBuffer. The DelegatingFunction listener gets cast to the new function type, and that unchecked cast needs a check at the call sites. Rational has to become public for the chunk to carry it. The AudioSourceParser import moves to the media package. Tests should confirm that a data frame's buffer is released exactly once, when its chunk is released, and that EOF frees any buffer right away.